The CloudGroup constructor and createPart have parameter and local names that mislead readers. `_times` is the shader program handed to Layer, `scene` is the render host, and `newScale` is the sprite size. Rename them to say what they hold, consistent with the other layer groups, without changing any behaviour.

The CloudGroup constructor takes a RenderHost named `scene` and an int named `_times` that is passed straight to super(). That int is the program the Layer is built with, not a count of anything. The local `newScale` holds a width and height, 2.0 for large clouds and 1.5 otherwise, which goes to addPart. createPart also calls its host `scene`. ButterflyGroup is getting the same clean-up, with host, program and size, so I'm using those names here too. The groups should read alike.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and cloudIndex, the "cloud" part, its LeftOf placement and the z of -5.1 minus order/1000 all stay as they are. The Javadoc doesn't mention the renamed parameters, so it needs no edit. Nothing new needs testing. Existing rendering should come out identical, and a compile check would confirm that every use of the old names was renamed.